When a subscriber is cancelled while its item is still waiting in a full channel, that item is recorded as already emitted even though the subscriber never received it. The emitted-items record should count only items that were actually delivered, so that catch-up replay does not skip items.

Right now EmissionCollector.emit takes emissionLock and adds the value to alreadyEmittedItems before calling channelScope.channel.send. That send can suspend while the channel is full. If the coroutine is cancelled during that suspension, the list already holds an item the channel never accepted. Later code picks the tail to replay by count alone, comparing alreadyEmittedItems.size with the cache. So a phantom entry shifts that index by one, and an item is silently dropped. The fix is to send first and record afterwards, still under the same lock. That keeps the list and the channel in the same order. A cancelled send then simply leaves the item uncounted, and the catch-up sends it.

The same add-then-send pattern sits in CachedFlowCollector, replayItems, CachedFlowOf and CachedFlowProducer, so all of them get the same reordering. In those relays, the waitForTrue followed by cancelAndJoin should also move into a try/finally. That way a subscriber that stops waiting still stops its relay job. A test should fill a small channel, cancel the sender mid-send, and assert that the list size excludes the unsent item.